The face editor tests and the picture editor test each build their own finger drag out of raw touch events, in slightly different ways. The face editor test has a private helper, and the picture editor test has an inline loop. I want one shared way to drag on a view in tests, so both editors are exercised the same way and the duplicated touch code goes away.

FaceEditorSaveTest has a private drag(View). It sends a down at (50, 50), then a move and an up at (70, 60). PictureEditorTest does its own loop over down, move and up on MengActivity2.previewImage. That loop uses x of 50 then 70, but y of 60 for every event, so the finger lands at (50, 60) rather than (50, 50). The two tests therefore drag differently for no real reason. AppStarter already holds the shared test plumbing (controller, idle, activity setup), so the gesture belongs there as a public static drag. It should follow the face editor's path: down at (50, 50), move and up at (70, 60). The face test keeps its exact behaviour, and the picture test's start point shifts up by 10 pixels.

Both face tests call the helper on editor.faceImageView, and the picture test calls it on the preview image. The private helper goes, the inline loop goes, and the MotionEvent import in PictureEditorTest is dropped. FaceEditorSaveTest keeps its own touch(...), which the remaining hunks don't show being removed. The assertions must still hold: the bitmap after the drag should differ from the one before it, and it should survive a recreate. If the slightly different start point changes the picture test's result, that test needs a look.